Request codes passed to startActivityForResult are bare integers scattered across activities, fragments and adapters (9 for address selection, 5 for course detail, 7 for address edit, 8, 23, and so on). Each caller's onActivityResult has to repeat the same literal, and nothing stops two features from reusing a number by accident. The codes should live in one shared, named place so launch sites and result handlers cannot drift apart.

In the order payment screen, the address picker is launched in two places: the address row's click handler and the positive button of a dialog that asks the user to pick an address. Both pass the literal 9 to startActivityForResult. onActivityResult then checks RESULT_OK and non-null data, switches on requestCode with case 9, and reads the "extra:address" parcelable. All three sites depend on the same magic number, and other screens do the same thing with their own literals. IntegralRedeemActivity even carries a comment saying 9 "must match" its handler, and it compares against -1 where it should use RESULT_OK. I want a single class in com.go1233.app holding named int constants such as SELECT_ADDR, COURSE_DETAIL_CODE, EDIT_ADDR_CODE, SHOP_SEARCH and VACCINE_DETAIL. They must be compile-time constants (static final int) so they still work as switch case labels.

I am keeping the existing numeric values rather than renumbering. That keeps behaviour identical, and it matters for AddrAdapter, which launches with 7 on behalf of its hosting activity, whose handler probably still has to be switched to the constant too. I have not checked that the constants are all distinct, and I should before relying on them. The leftover comments that quote the old numbers become stale and are worth tidying. A test should pin down that choosing an address on the order payment screen still reaches checkAddress, from both the row click and the dialog path.